The popup setup in DispatchRunnable's action 7, which shows the female level chat-up popup, still builds an `app.popup.PopupConfig` and assigns it through `popupConfig`. The popup library now exposes its settings as `os.android.lib.pop.core.PopupInfo`, assigned through `popupInfo`. This call site should move to that type so it keeps building alongside the other popup call sites and behaves as before.

In branch 7 the runnable creates a `PopupConfig`, sets flags such as `dismissOnBackPressed`, `autoDismiss`, `hasShadowBg`, `enableDrag`, `offsetX = 0`, `animationDuration = -1` and `requestFocus`, and then hands it to a `FemaleLevelChatUpPopView` through `popupView.popupConfig` before calling `show()`. Other popup call sites across the project are being moved to `PopupInfo` at the same time, and `BasePopupView` is set up through `popupInfo`, so this file has to follow. Most field names carry over unchanged. The click and touch pass-through flags become `isClickThrough` and `isTouchThrough`. `centerHorizontal` has no counterpart here, so I drop it. I set `isDestroyOnDismiss = false` explicitly, as the sibling call sites do.

I keep the local name `popupConfig` to keep the edit small. The fields between the shown assignments stay as they are, but I still need to check that each one exists on `PopupInfo`. I also need to check that dropping `centerHorizontal` does not change where this popup lands. A useful test shows the popup, then checks that it dismisses on back press and that it stays non-click-through.